Our hand-written view-binding classes, such as WallPagerDetailActivity_ViewBinding and the report-activity bindings, look up views through our own finder helper in defaultpackage. It duplicates the required-view lookup and cast helpers that ButterKnife already ships. That leaves two sources of truth for behaviour that should be the same everywhere. I want every binding to rely on ButterKnife's own internal helpers instead. Binding results, error descriptions, and debounced click wiring must stay exactly as they are. Then the local finder can go away and stop drifting from the library.

Right now WallPagerDetailActivity_ViewBinding imports ViewFinder from defaultpackage and calls three of its methods. It uses findRequiredViewAsType for plain fields such as viewPager, ivLikeBottom, tvLike, ivDownload, tvDownload and setWallPaper. For views that are both a field and a click target (iv_share, iv_like), it calls findRequiredView and then castRequiredView. The back button has no field, so it only gets findRequiredView. Every call passes a description string such as "field 'ivShare' and method 'onShareClick'". That string is what a failure reports, so it has to reach the new helper unchanged.

The problem is duplication rather than a runtime bug. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView, and the Unbinder contract these classes implement already comes from ButterKnife. Keeping a parallel finder means any fix or behaviour change has to happen twice. The sibling bindings show the same pattern. ExoticBlendReportActivity_ViewBinding, AnimalFaceReportActivity_ViewBinding and AnimalPredictReportActivity_ViewBinding all call ViewFinder the same way, so the switch has to be made across all of them, and probably across others I still need to grep for.

The swap is almost mechanical. Two method names match one to one, and castRequiredView maps to castView. I am deliberately keeping defaultpackage.DebouncedClickListener. The click handling (onShareClick, onLikeClick, onBackClick) still goes through its onDebouncedClick override, and that throttling is app behaviour I am not moving to ButterKnife's own DebouncingOnClickListener. I also considered leaving ViewFinder in place as a thin delegate to Utils. That would keep the call sites untouched, but it still leaves an extra layer that can drift. Pointing the bindings straight at Utils is simpler.

Before relying on this, I need to confirm that castView behaves like castRequiredView. In particular, a type mismatch should still fail loudly and include the id name and the given description, not return null or throw a bare ClassCastException. I also need to check how findRequiredView in Utils treats a missing view compared with ViewFinder, so the error still names the field and method. The single-lookup pattern stays as it is: one view serves the field, the listener and the stored shareView, likeView or backView reference. So unbind can still detach listeners from the same instances.

Beyond the files already in hand, BaseReportActivity_ViewBinding probably uses the finder as well and needs a look. Once no imports of defaultpackage.ViewFinder remain, the class can probably be deleted. I will search the whole project to confirm nothing else references it, including any ProGuard or R8 keep rules.

A test should pin down the following behaviour. Binding against a layout with all ids present should set every field to the right view type. A layout missing a required id, say iv_share, should fail with a message that contains the given description. A view of the wrong type should fail in castView with a message that contains the field description. A click on a bound button should reach the target method only through the debounced listener. After unbind, clicks on the stored views should no longer reach the target.